On the v2 web view screen, when someone refuses the location and camera permissions, a dialog offers to open the app's settings. If they pick "Ya", grant the permissions there and come back, the screen stays empty. The page is never shown, because nothing checks the permissions again on return. They have to close the screen and reopen it. The screen should notice the newly granted permissions when the person comes back from the settings and show its page right away. This needs a test that covers the whole round trip.

Right now WebviewV2Activity calls requestPermission() once from onCreate. The content fragment is attached only when the permission check ends, either straight away there or later from onRequestPermissionsResult. When the user refuses, a non-cancelable dialog appears. "Ya" calls intentToSettingPermission and "Tidak" closes the screen. Once the settings screen is open, nothing else runs. When the user returns, the activity only resumes, it is not recreated, so neither of the two paths that attach the fragment fires again. That leaves frame_main_content empty.

The fix is to check the permissions again when the activity comes back to the foreground. I don't want to call requestPermission() in every onResume. That would loop with the system permission dialog, which pauses and resumes the activity itself, and it would re-attach or re-prompt on ordinary resumes. So I'll add a private flag, recheckPermissionOnResume. The "Ya" handler sets it just before starting the settings intent. onResume clears it and then calls requestPermission(). Because the flag is cleared before the call, one trip to the settings produces exactly one recheck. If the user comes back still without the permissions, requestPermission() presumably asks or shows the dialog again as it does from onCreate, and that path probably needs a look. I'll also update the onCreate comment to list onResume as the third place the fragment can get attached.

The flag lives only in the activity instance. If the process dies while the user is in the settings, the activity is recreated and onCreate calls requestPermission() anyway, so that case is covered without saving state. Revoking a permission in the settings kills the process, and recreation handles that case the same way.

The test goes in WebviewV2JobsTest. Enable the GPS provider on the shadow LocationManager, because the permission helper probably also checks location. Build WebviewV2Activity with the "syarat_ketentuan" content extra. Feed onRequestPermissionsResult with PermissionHelper.REQUEST_CODE and all three permissions denied. Click the positive button of the latest AlertDialog and idle the looper. Then assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS and that no fragment is in frame_main_content yet. After that, grant the permissions on the shadow application and drive the controller through pause, stop, restart, start and resume. Idle again and assert that the fragment in frame_main_content is a WebviewV2Fragment.